Many classes across unrelated modules (discovery, mall, video support, design system, and this order-list view holder) get their null-parameter checks from a helper under the mine feature's data model package. That ties every module to the mine feature. These checks should come from the standard Kotlin runtime instead.

Right now OrderListViewHolder imports NullChecks from com.dravirix.feature.mine.data.model and calls checkNotNullParameter on the parent ViewGroup once the ItemOrderListBinding is built. The same helper also shows up in SeriesListAdapter, ProductImageView, GestureProgressView and SelectView. Those calls cover checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. Because of this, unrelated modules all reach into the mine feature's model package for basic runtime guards. kotlin.jvm.internal.Intrinsics already provides methods with these names and signatures, so I can swap the import and the call target and leave the argument strings ("parent", "holder", "binding" and so on) as they are.

In this file the check still runs after inflation, so the comment about where a null parent fails stays accurate. I won't move or strengthen the check here. Every other caller needs the same swap, and after that I should look at whether NullChecks still has any users before deciding to delete it. A test should confirm that passing a null parameter still throws with the same parameter name in the message.